The news model classes in app.news.model carry "Ad" names, such as AdEntry, AdLayout and AdChangeSet, even though they hold topics, feeds, feed entries and front-page data. That misleads anyone reading the presenters or the repository. For example, the article list appears to subscribe to ad layouts when it is really receiving a page of topics. The model types should be renamed to describe what they hold, and every consumer should be updated to match. This presenter should then show the same lists, ranking and refresh behaviour it does today.

Today this presenter works entirely in model types named after ads. It imports AdChangeSet, AdEntry and AdLayout from app.news.model. loadContent takes a List<AdEntry>, trackSelection takes an AdEntry, ListObserver is a Subscriber<AdLayout>, and RefreshObserver is a Subscriber<AdChangeSet>. None of these values are ads. trackSelection forwards item.getName() and item.getId() to tracker.trackTopicClick, and the cached fallback hands fallback.getData() to view.showTrending. These are topics and pages of topics, so the names hide the real meaning.

The model classes are being renamed across app.news.model. AdEntry becomes TopicEntity, AdLayout becomes IterableTopicsEntity and AdChangeSet becomes TopicListEntity. FeedRepository already changes its signatures to match: getRanking and getSubscription now return IterableTopicsEntity, getProfileInfo and getProfileSettings return TopicListEntity, and getTags returns a list of TopicEntity. This presenter has to follow, or its observers stop type-checking against the repository observables they are subscribed to. I am keeping the change to a rename only. Adapters or aliases would keep the misleading names alive, and the getters used here (getName, getId, getData) keep their names. Method bodies, null-view guards and observer logic therefore stay as they are.

One trap is that this file also imports topic.model.code.AdPlacement. That is a different package and stays as it is. I must not confuse it with the app.news.model AdPlacement that ListPresenter turns into IterableFeedEntriesEntity. The view methods showHeadline and showTrending probably take these same types, so their declarations and adapters still need a look. The same goes for the content loader behind withItems and any other users of the old names. The project should compile with no remaining references to the old app.news.model names. A test should check that the ranking subscription still reaches showTrending with the entity's data, and that trackSelection still reports the topic's name and id.